The search results adapter that builds the nested lists for each result group has become harder to read than it needs to be. The person-group setup sets the inner list's layout manager twice in a row. The project-group setup names its child adapter as if it were a "project term" adapter, though it is a plain ProjectCommonListAdapter. I want this tidied so the code says what it does, with no change to how search results look or behave.

In the person-group method, the inner RecyclerView `img_rv` gets its vertical LinearLayoutManager, has nested scrolling turned off, and then is handed the same `layoutManager` a second time before its adapter is set. The second call hands over the same instance that is already set, so it does nothing useful and only makes a reader wonder whether a different manager was meant. I will drop the repeated call and keep the first one, which comes before `setNestedScrollingEnabled(false)`. The order of operations otherwise stays as it is.

In `setProjectData`, the local `projectTermChildCommonAdapter` is really a `ProjectCommonListAdapter` built with `cells` and type 1. It is given the holder's click listener, the parent position from `getAdapterPosition()`, and `setGroupItem(true)`. I will rename the variable to `projectCommonListAdapter` so it matches its type. All four of its uses, including the final `setAdapter`, change together. Extracting a shared helper for the two nearly identical layout-manager blocks is tempting, but that is a bigger refactor than this tidy-up calls for, so I leave it alone.

Neither edit changes behaviour. The rename is local to one method, and removing a duplicate setter with the same argument leaves the view's state unchanged. Alongside this I am also replacing the bare `0` passed to `tabLayout.setTabMode` in SearchFoundActivity with `QTabLayout.MODE_SCROLLABLE`, for the same readability reason. That swap only keeps behaviour if the constant equals 0, which I still need to confirm. There is no new logic for a test to pin down. A quick manual check that person and project groups still render non-scrolling nested lists and that item clicks still report the right parent position is enough.